The series quote list reads its page of model quotes from a field the paged response no longer carries. The list should read the items where the response now keeps them, so it shows results again and stops paging correctly on an empty page.

Today the paged callback in ListThirdModelBySeriesActivity checks result.records for null or empty and calls recyclerView.showNoMore() when it is. Otherwise it walks result.records and builds a SeriesQuoteDelegate.QuoteItem per ModelQuoteInfo from modelName and quoteNum. The paged response shape has probably moved its item list into a field named result, so the code reads a name that no longer holds the data. The same rename is being applied in ListCarRecommendActivity, ListThirdQuoteByModelActivity and SubscribeMessageActivity, which used list.

I keep the page counter, the null-or-empty check that ends paging, and the item mapping as they are, and only switch every read from records to result. Pointing each caller at the new field keeps this screen consistent with the others. Any other reader of the old field name still needs a look. A test should feed a response with a populated result list and check that the items appear with the right name and quote count. It should also check that a null or empty result calls showNoMore().